ListChunker offers the kotlin joinToString wrapper under two names, `v1` and `joinWith`. The second only forwards to the first, and `v1` says nothing about what it does. Callers use both names for the same thing. There should be one clearly named entry point, `joinToString`, that all existing call sites use, with unchanged joining behaviour.

Today `v1` takes items, separator, prefix, postfix, transform and a mask. Bits 0–2 of the mask, and bit 5, mark which arguments fall back to defaults. It then delegates to kotlin's `joinToString`. `joinWith` has the identical signature and only calls `v1`. Callers pick one or the other at random: the settings download notification uses `joinWith`, while the download item details and the player info menus use `v1`. Keeping two names invites drift, and `v1` is opaque. I'll rename `v1` to `joinToString`, which matches the KDoc on the object and the stdlib function it wraps. I'll drop `joinWith` rather than keep it as an alias, so only one path remains.

Every caller I know of passes mask 62 with null prefix, postfix and transform, so the separator is the one explicit argument. Those call sites need updating to the new name. I should also search the project for any other references to `v1` or `joinWith`. A test should check that the separator is honoured when its bit is clear, that masked fields fall back to the defaults, and that a single element yields no separator.